Searching on the subscribe-more screen can crash when a navigation id is present but the public-number type list never loaded, for example because the server reply had no meta. In that case the search should still run with an empty tag filter instead of failing.

Today search() builds a comma-joined list of author tag ids whenever navigateId is non-null, looping over items. items comes from the type-list callback, which assigns it to meta before checking whether it is empty. So an empty reply leaves items as an empty list, which the loop handles. A reply with no meta, though, leaves it null. items is probably also null if the callback has not run yet or failed before reaching that assignment. In either case the loop's items.size() throws.

The fix I want is to require items to be non-null alongside navigateId and otherwise fall back to the empty filter string. I am not defaulting items to an empty list in the callback, because the null state marks a missing meta and may matter elsewhere. The comments in both places need updating to describe the new condition. A test should run search with navigateId set and items null, and check that no exception occurs and the filter is empty.